The archive list for consignment documents shows the same seven columns for every document type. Retail documents, whose tip ends in "_M", need to show the amount without tax, the tax, and the amount with tax instead of a single amount. The idDok and rjUlaz columns should be hidden for them.

Right now getDokColumnNames in Konsignacija always returns seven captions: Broj, Oznaka dokumenta, Datum, Iznos, iddok, RJ, Korisnik. That is fine for wholesale, but for retail consignments the single Iznos column hides the tax split users expect. The document already carries its tip, and retail types are the ones ending in "_M", so I can branch on that inside the method and leave callers alone. I guard against a null tip so unset documents fall back to the existing list. For retail I return nine captions: the three amount columns take Iznos's place, and idDok and rjUlaz stay in the list so the positions still line up.

The list of names alone does not hide anything. I still need to look at whatever builds the archive rows and hides columns, because the row data for retail must supply three amounts and must hide idDok and rjUlaz by their new captions. A test should pin down the nine captions in order for a tip ending in "_M". It should also check that a null tip and a non-retail tip still give the original seven.